The logging boilerplate in this fragment base class and many other classes relies on a scattered set of helpers, each under a different name. The anonymous-class tag pattern goes by LogTagPattern.pattern, LoggerUtils.ANONYMOUS_CLASS_PATTERN, LogTag.ANONYMOUS_CLASS_PATTERN and others. The logging gates go by LogFlags and LogSettings properties with varying names and shapes. This makes the code hard to follow and maintain. The goal is one shared tag pattern and one shared pair of feature flags used the same way everywhere, with no change in logging behaviour.

Right now BaseWebCoreFragment builds its log tag from the first stack frame's simple class name, falling back to javaClass.canonicalName and then "N/A". It strips anything matched by LogTagPattern.pattern. It then gates a second block on !LogFlags.skipPackageCheck.value. That block reflectively reads the package name through AppGlobals and rebuilds the tag only when LogFlags.packageLogEnabled.value is true and the package contains "co.belrabex". The same shape appears in other classes, but each one reaches for its own pattern holder and its own flag object. Some flags are lazies read via .value and some are plain booleans. The need is consistency: the duplication invites drift.

I am pointing every site at a single ClassNamePatterns.anonymousClass. The outer gate becomes FeatureFlags.lazyFalse and the inner gate becomes FeatureFlags.lazyInverse. The other files follow the same pattern, and the writer helpers are unified under MessageLogUtil.logMessage. The tag derivation, the "N/A" fallback, the runCatching default of "" and the package-substring check all stay exactly as they are. Only the referenced symbols change. The old holders probably need a look for remaining callers before they can go. A test should pin the tag output for an anonymous or inner class name. It should also confirm that the package branch is still skipped when the reflective lookup fails.